The clear-button text field reads poorly. Its focus and text-watcher callbacks use parameter names like p1, p2, p3 and p4, so a reader has to look up the interface to know which is the text and which is the focus flag. The touch handler gets the icon's height from the compound-drawable array by position, and the dp-to-pixel helper keeps a temporary it doesn't need. I'd like this tidied so the code says what it means, with no change to how the field behaves.

The touch handler works out the clear icon's hit area. It centres it vertically using a height h, and right now h comes from getCompoundDrawables()[2].getBounds().height(). That means indexing into the view's compound drawables and relying on slot 2 being the right-hand one. The handler already has the icon in `icon`, so I'll read the height from icon.getBounds() instead. This drops the magic index. It probably also keeps the handler from depending on what is currently set as the right compound drawable, which could differ if visibility toggling swaps it out. I still need to check how setClearIconVisible sets the drawables before I rely on that. The vertical and horizontal hit-area maths stays as it is.

The rest is naming. onFocusChange(View p1, boolean p2) becomes (view, hasFocus). The focused flag and the check that the text is non-empty then read naturally. onTextChanged takes (text, start, lengthBefore, lengthAfter), beforeTextChanged takes (text, start, count, after), and afterTextChanged takes (text). These match the meaning each callback's arguments carry. In the dp helper I'll return the rounded expression directly rather than storing it in pixels first. The + 0.5f rounding stays the same, so the worked example in the comment still holds. Other classes have the same problem, such as a defStyleAttr argument called i and a subscriber's onNext value called o, so I'll rename those in the same pass.

None of this should change behaviour. The tests worth having check that tapping inside the icon's centred band clears the text and tapping outside it doesn't. They should also check that the icon only shows while the field is focused and not empty, and that dp conversion still rounds to the nearest pixel.